Every time the choice dialog builds its content, it allocates a grey 1x1 pixmap and a fresh GPU texture for each horizontal rule between choices, plus one after the last. None of these are ever disposed, so native and GPU memory grows each time the dialog opens. The dialog should look exactly the same but stop leaking graphics resources.

Right now `buildContent` creates a `Pixmap` filled with `Color.GRAY` and never disposes it. Each rule then wraps it in its own `new Texture(pixmap)` inside an `Image`. A dialog with n choices therefore makes n+1 textures plus one pixmap, and all of them stay alive after the dialog closes. The textures are all the same flat grey, so there is no reason for more than one. I could add disposal code, but the `Image` actors don't own their textures, so I would have to track them and free them when the dialog is removed. That is fiddly and easy to get wrong. Instead I will take the rule image from `Drawables.solidRect(Color.GRAY, 0, 0, 1, 1)`. That helper probably draws from a shared or cached source instead of a new texture per call, but I should check how it manages its texture. Once it is in place, the `Pixmap` and `Texture` imports go away.

Sizing stays the same. Each rule is still added with `size(w, Math.max(1f, h / 100))` and `pad(k/4)`, so only the image source changes. I will also look for other spots that build throwaway 1x1 pixmaps, such as the transparent placeholder icon in `ImageTextRow`, and fix them the same way. A test should check that building the dialog with several choices no longer creates a texture per rule. At minimum, it should check that the rules are still present and sized as before.